The settings accessors are being renamed to one consistent scheme, and the expression-text manager still calls the old getter and setter for the installed expression-text version. It needs to read and write that version through the current accessor. Otherwise the update check and the install bookkeeping may not build, or may stop sharing one stored value. That would break detection of newer packages and stop the flag from clearing once an install is recorded.

ExpTextManager touches the installed expression-text version in four places. It sends it as the "version" parameter of the update request. It reads it again when the response arrives, and stages the package only when entity.version is strictly greater. It writes info.version on two install paths, each time only after a successful result, together with clearing the update-available flag and calling hasPendingWrites(16). The other call sites across the project are moving to SettingsManager's new accessor names, so getExpTextVersion and setExpTextVersion are probably gone or deprecated. The matching pair is getExpTextUpdateVersion and setExpTextUpdateVersion.

I'm renaming all four calls together rather than leaving an old-name alias in place. The reads and the writes must go to the same stored value. If the install recorded to one key while the check read another, a freshly installed package would look older than the server's offer and be offered again forever. The strict comparison, the write happening only after success, and the pending-write flush all stay as they are. A test should pin down three things. After a successful install, the version read back equals info.version. A later response carrying that same version is not staged. A failed install leaves the stored version untouched, so the update is offered again. I'll still need to check any remaining callers of the old names elsewhere.